The course block callable that loads blocks with their display details refers to its query, cursor and helper code through short, unclear names: a statement type `u_2`, helpers `a_2.e` and `b_2.c`, and a `p()` call on release. Nobody can tell what these do without tracing them, and the class does not plainly build against the AndroidX Room library that the DAO layer relies on. The class should use Room's own query, database-query and column-lookup API under their real names. Its behaviour must stay the same: same rows, same column mapping, same statement lifetime.

Today the callable holds a statement of type `u_2` and runs it through `b_2.c(CourseBlockDao_Impl.getDb(dao), _statement, false, null)` to get a `Cursor`. Before the loop it resolves each column position by name with `a_2.e(_cursor, "...")`. That covers the CourseBlock columns with the `cb` prefix, the plain ContentEntry columns, and the `cbp` and `cep` picture columns. It sizes the result list from `_cursor.getCount()` and closes the cursor in a finally block. The statement stays open so the callable can run again, and `finalize()` calls `_statement.p()` to let it go. The logic is sound. The problem is that none of these names say what they are.

From the way they are used, the roles are clear. `u_2` is built with SQL and an argument count and later released, so it matches `RoomSQLiteQuery`. `b_2.c` takes the database, the query, a copy flag and a cancellation signal, and returns a cursor, which matches `DBUtil.query`. `a_2.e` takes a cursor and a column name and returns an index, which matches `CursorUtil.getColumnIndexOrThrow`. `p()` on the statement matches `release()`. So the fix is to swap the imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and use those names throughout the class.

I could add local wrapper methods or aliases with readable names around the existing helpers, but that would leave two layers to read and would still not tie the class to Room's real API. Another option is to resolve indexes with plain `Cursor.getColumnIndexOrThrow`. That would work for simple names. Still, `CursorUtil` is the helper Room's generated DAOs use, and it keeps this class in line with the rest of the DAO layer. I will call the Room utilities directly.

The column-lookup rules need care. Lookup is by name, so the distinct prefixes matter. `cbCompletionCriteria` and `completionCriteria` must still resolve to different columns, and I keep every column name string exactly as it is. The argument order of `DBUtil.query` must match what `b_2.c` received: database, statement, `false`, `null`. Releasing the statement has to stay in `finalize()` and not move into `call()`, because the callable is meant to run the same query more than once. An empty result still gives an empty list, not null.

This class cannot move on its own. `CourseBlockDao_Impl` builds the statement and passes it into this constructor, so it has to hand over a `RoomSQLiteQuery` and expose `getDb` as a `RoomDatabase`. Its transaction calls and binding calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `bindLong`. The sibling `CourseBlockDisplayListCallable` and the enrolment request callable use the same helpers and need the same renaming. The other callables and insert adapters that take the database or statement probably do too, and I still need to look through them so nothing in the package keeps referring to the old names.

A test should run the callable against a small in-memory database with one block whose joined entry and pictures are absent, and check that the optional parts come back null. It should call `call()` twice on the same instance and get equal results, which shows the statement is not released between runs. A class uid with no blocks should give an empty, non-null list. A check that `cbCompletionCriteria` and ContentEntry's `completionCriteria` land in the right fields would catch any column mix-up.